The shared UI components now use one consistent set of parameter names. The empty-state data and the horizontal list config are affected. The catchup home screen still uses the old names, so it no longer compiles. Bring it onto the current names so that the recordings empty state and the catchup row build and behave as before.

The catchup screen builds an EmptyStateData when there are no recordings. It passes the reminders drawable as image, an empty title, and the catchup_recording_empty string as subTitle. It also builds a HorizontalListConfig with animationEnable, layout and callback. These named arguments no longer line up with the components' declared parameters. The naming has been unified: icon and message on the empty state, and animateFocusChanges, itemLayoutId and focusOutListener on the list config. The cast and media screens are being moved onto these same names, so this is a straight rename at each call site, with the same values passed in.

I keep the positional arguments as they are, the 17 and the two leading false flags. I also keep the cast to MenuFocusOutListener. Other callers of these components probably need the same update and should be searched for. The compiler checks the names, so a test only needs to confirm that the empty recordings row still shows its icon and message, and that focus-out still reaches the fragment.